The business adapter has a few confusing local names. The `showMoreDialog` parameter is misspelled `currentPostion`. In the comment-loading and comment-adding handlers, a parsed JSON object is called `comment` while the real `Comment` model is called `com`. That pairing reads backwards and makes the parsing code easy to misread when someone is editing it. I want these names cleaned up so each one says what it holds. Behaviour has to stay exactly the same: the same dialogs, the same edit and delete calls, and the same comments parsed and added in the same order.

Today `showMoreDialog(Context, Business, int currentPostion)` passes the misspelled position to `editTask.edit` and to `showAlertDialog`. When the comment list loads, the loop takes `jsonArray.getJSONObject(i)` into a variable named `comment` and builds a `Comment` named `com`. It reads content, created_at, the nested user object and id, and appends `com` to `comments`. Page 1 clears the list first. The add-comment branch also builds a `com`. It falls back to the EditText text when the returned content is null, uses 0 when the id is null, and fills the user from `MyApplication`.

Nothing is broken at runtime. The problem is naming. Using "comment" for the raw JSON and "com" for the model inverts what a reader expects. Someone adding a field could easily call a getter on the wrong one. It would fail at compile time, but it is still friction. The typo in the parameter name is simply noise.

My plan is to rename the JSON object to `commentObject`, which matches the existing `userObject` next to it. The model becomes `comment`, and the parameter becomes `currentPosition`. I also considered keeping `com` and naming the JSON `commentJson`. The code already follows an "xxxObject" convention for JSONObjects, though, so I'll stay with it. In the add branch there is no JSON variable named `comment`; the response object is `data`. So I only rename `com` to `comment` there.

The edge cases come down to scope and shadowing. Both `comment` variables are local to their own branch or loop body, so the two renames don't collide. They also don't shadow the `comments` list. I need to check that no field or outer variable named `comment` is shadowed in a way that changes what gets resolved. The ordering comment about reading `commentEditText` before clearing it must still hold, and the renames don't touch that order. The calls stay the same and the null checks on "id" and "content" are untouched.

A sibling file does a similar cleanup by renaming its `onComplete` parameter from `TaskCode` to `taskCode`. It's worth checking whether this adapter's own `onComplete` has the same capitalised parameter, so the two stay consistent. These renames have no public surface, so nothing outside the file should need to change. A test can't observe renames directly. The most useful thing to pin down is the parsing behaviour. That means checking that a page-1 response replaces the list, a later page appends, and each `Comment` gets the content, date, id and user fields from the JSON. For an add response with null content, the EditText text should be used. Choosing Edit or Delete in the more dialog should still pass the original position.